After successfully updating a face, the screen shows the Bluetooth-permission message instead of a confirmation. This happens on saving in edit mode and on the other successful-result path. The same happens on the card update screen. Users should see a proper "updated" confirmation so they know the change took effect.

In UpdateFaceActivity, both success branches (result 0) call AlertHelper.showAlert with R.string.access_bluetooth_permission and the success flag set to true. So a successful operation looks like a permission prompt, probably from a copy-paste. The first branch only alerts when editMode is set, because in add mode the screen has already handed over to AddFaceActivity and is closing. That guard stays. I keep the true flag and the failure branches, such as add_face_device_busy, and swap only the string resource for info_has_updated in both places.

UpdateCardActivity has the same wrong string in its two success branches, so it gets the same fix. I should check that info_has_updated exists in every locale's strings. The enrolment test should check the alert text, not just that an alert appears. Saving and deleting in the editing screen should each return exactly the info_has_updated string.